Tapping the delete icon (iv_move) in a mail's detail screen does not reliably move the mail to the deleted folder ("04"). The user also gets no confirmation and has no way to undo. The mail tab should carry out the deletion, refresh the inbox, and show its bottom bar with the "has been deleted" message and a recall button. Pressing recall should put the mail back in the inbox. Without an undo, a mis-tap loses mail.

The mail tab fragment already handles one flow through its EmailToastbar: a mail written from the tab is held during a countdown and can be recalled through onCancelClick. It has no handler for delete actions coming from the detail screen. The detail activity probably posts an ActionParams on the RxBus when iv_move is clicked, and nothing subscribes to it. I will add an ActionParams subscriber in the fragment. It accepts only actionType 0, keeps the emailIds, and calls MailServiceUtil.moveMails2 with the target folder. On success it posts ValueParams("") so the lists reload, then shows the toast bar under id 2 with email_detail_hasdelete and email_detail_cancel_recall. onCancelClick needs a branch for toastId 2 that calls restoreMails on the saved ids and refreshes again.

I put this in the fragment rather than the detail activity because the activity is probably finishing when the delete happens, so its bar and its undo would go with it. The fragment outlives the activity, and the existing send bar already works this way. One edge case: if a second delete happens before the recall, emailIds is overwritten, so recall restores only the latest mails. The test should register Bob and Ann and have Ann send to Bob. It then opens the mail from Bob's tab, waits for the detail's systemFolders to load, and clicks iv_move. It checks that the bar shows the message, the inbox is empty, and "04" holds one mail. Finally it clicks tv_popu_cancel and waits until the inbox again holds one mail and "04" is empty.